The install service's background step never gets the install request it is handed. It reads the request from the intent extra as if it were the coroutine class that runs the install steps, which is not the parcelled request type. So on older Android versions the type check discards the extra and the service silently does nothing. The service should read the parcelled request, with its archive URI, package name, notification texts and entry names, on every supported Android version, and then install it.

In label 1 of `InstallTaskCoroutine`, the code pulls the `"dev.example.pi.extra.TASK"` extra from the intent. On SDK 34 and up it goes through `IntentExtras.getTask`. Below that it calls `getParcelableExtra` and keeps the value only if `InstallTask::class.java.isInstance(extra)` holds. It then casts the result to `InstallTask?`, and the resumed path casts `secondSlot` the same way. But `InstallTask` is the six-way coroutine body (a `SuspendLambdaBase`/`Function2`), not a `Parcelable`. So the pre-34 check can never pass, and the code returns `done` before opening any descriptor. The later uses of `task.archive` and `task.info.title()`/`summary()` also only make sense on the request type.

The fix is to use `InstallRequest` everywhere the task is typed: the local, the `secondSlot` restore, the class used for the pre-34 instance check, and the final cast. This matches what `IntentExtras.getTask` already asks for on 34+, so both branches agree on one type. I am not renaming the coroutine class, because its own body uses that name for unrelated work. While here, the failure log switches to the shared `stackTraceString` helper that the coroutine body already uses, and away from `ThrowableSupport.stackTraceToString`.

The early exits stay as they are. A missing intent or missing request still returns before the descriptor is opened and without touching `pendingTasks`. Once the descriptor is opened, every later path still closes it. A test should send an intent carrying a parcelled request and check that it is read on both sides of the SDK 34 split. It should also check that a failed install posts a notification using the archive's `hashCode()` and the request's title and summary. Other callers that build or read this extra probably need a look to confirm they also write the request type.